When a user taps upload in the PDF upload screen, the upload still starts even if the login check or the file-size check has just shown an alert and begun closing the screen. Files whose names end in ".PDF" or another mixed-case ".pdf" are also ignored. Uploading should only go ahead when both checks pass, and PDF detection should not depend on the case of the extension.

Right now the upload click listener calls checkForLogin, checkForFileSize and then uploadFiles, one after another. Each check, when it fails, shows an alert and calls closeScreen, but nothing returns a failure to the listener, so uploadFiles runs anyway. The simplest fix inside the existing structure is a boolean field that the listener clears before running the checks. Each failure branch sets it next to its closeScreen call, and the listener calls uploadFiles only if the field is still false. Making the checks return a boolean would be cleaner, but their signatures may be used elsewhere, and I would rather not change them for this. The listener must clear the field first so a stale value from an earlier tap does not wrongly block the upload. Two failures in a row still show two alerts, which I leave alone.

For the file list, filePath.endsWith(".pdf") is case-sensitive. I switch to a case-insensitive regionMatches on the last four characters. If the path is shorter than four characters the offset goes negative, and regionMatches then returns false instead of throwing. Tests should cover three cases: no upload when the user is not logged in, no upload when a file is over the size limit, and acceptance of paths ending in ".PDF" while short paths are rejected.